The activities management screen still reaches the current user, session token and server config through the old `AppState` holder. Several other activities are moving to one shared app-level accessor at the same time. Until this screen follows, it is inconsistent with the rest of the app and probably no longer builds once the old holder goes away. Nothing the user sees should change. The screen should keep its non-single pink theming, and the activity list request should carry the same access token, user id, page index and optional status, sent to the same configured URL.

Right now `ActivitiesManageActivity` uses `AppState` in two ways. As a static-style holder, `getSelf().isSingle()` picks the non-single pink colours for the status group and radio backgrounds. `loadActivities` reads `getSelfStatus().accessToken` and `getSelf().getUserId()` for the params and `getConfig().activityManageListUrl` for the endpoint. `AppState` is also passed as a value into the `ActivitiesManageAdapter` constructor. The sibling activities handle these cases apart: user, session, config and `logout()` calls go through `AppContext`, and places that hand a session object to a helper, such as `FileUploadHelper.uploadFileP1`, now pass `loginManager`. I'll follow that split here so this screen matches them.

I'll import `com.quadavia.im.ui.base.AppContext` and point the three kinds of static reads at it. The adapter gets `loginManager` instead of `AppState`. I could wrap everything behind a local helper or push the context into the adapter some other way, but that would make this file differ from its siblings for no gain. A straight swap keeps the request params and their keys unchanged. I still need to confirm that the `ActivitiesManageAdapter` constructor accepts the type of `loginManager`, which is probably a field inherited from `BaseActivity`. If the adapter was typed against `AppState`, its signature, and any other callers, have to change too. I also need to check that the adapter doesn't use the object in a way `loginManager` can't support.

The edge case that matters is the optional `status` param. It is still added only when `statusFilter` is non-empty, and that logic stays untouched. A test should check that `loadActivities` posts to `activityManageListUrl` with `access_token`, `pageIndex`, `userId` and, only when a filter is set, `status`. It should also check that a non-single user still gets the pink classify backgrounds, and that the adapter builds and renders rows.